When a closed dockable view, such as the vehicles panel beside the map, is reopened from the Window menu, it comes back with the wrong width. It gets its neighbour's share of the split instead of its own. Reopening should restore the view at about the size it had before it was closed.

The reopen code in GUIPositionManager reads getSplitRatio() from the view's DockingState, or from a docked relative parent's state, and passes it to dock(). FlexDock stores a split ratio as the share of the split's left or top side. For a view docked EAST or SOUTH, that is the parent's share, not the view's. dock() expects the docked view's own share. So a narrow view on the right comes back as wide as its parent was. I'll add a helper that flips the ratio to 1 − ratio when the region is EAST or SOUTH and leaves it alone otherwise. I'll use it for both the view's own state and each parent's state as the loop walks up. Compare regions case-insensitively, since the stored region string's case is not certain.

The test in MapViewTest should pin this down for the vehicles view. After docking, it checks that the view is narrower than the map. It records the width, closes the view, reopens it from the Window menu, and asserts the width matches within 3 pixels, because FlexDock can nudge the divider. Short sleeps let the layout settle before measuring.